DeviceCheck, and the wallpaper and bitmap helpers next to it, carry many aliases that only forward to another method. Examples are isDeviceOk and isSupported next to isReflectionSupported, isInstalled, removePack, prepare and applyWallpaper. Each concept ends up with several names, so readers can't tell which one to call, and callers drift apart depending on which name they picked. Each operation should be reachable under a single name, with behaviour unchanged for every existing caller.

Each duplicate in DeviceCheck is a one-line delegate. isDeviceOk repeats the API 24 check in isReflectionSupported, and isSupported just calls isDeviceOk. isInstalled forwards to isPackageInstalled, removePack to requestUninstall, prepare to initDisplayMetrics, and applyWallpaper to setWallpaper. They add no behaviour. The one useful note is the phrase in isDeviceOk's doc saying the device can pick home or lock screen, so I'll fold that into isReflectionSupported's comment and keep that method as the single API-level check. The same pattern runs through WallpaperUtil and BitmapLoader: setLockWallpaper, saveWallpaper, saveCachedWallpaper, the extra path fields aliasing DEFAULT_THEME_DIR and cacheDir, and the decode aliases.

I'm deleting the aliases rather than marking them deprecated. These are internal helpers, and keeping deprecated copies would leave the same ambiguity in place. Where two names share a body, I keep the name that describes what the method does. In WallpaperUtil, setWallpaper and setHomeWallpaper both set FLAG_SYSTEM, so I keep setHomeWallpaper and give it the body directly. The note that size may be null moves onto setWallpaperWithFlags, because that was the extra fact setWallpaperBitmap documented.

Every call site of a removed name has to move to the kept name. StoreTabTask already needs saveWallpaper, setLockWallpaper and saveCachedWallpaper swapped for setHomeWallpaper, setWallpaperWithFlags with flag 2, and saveWallpaperInfo. Other callers probably use isDeviceOk, isSupported, prepare or the path fields too, and a project-wide search has to turn up none before these can go. The compiler will catch any missed method, but reflection or string lookups would not be caught, so those need a look. A test should confirm that isReflectionSupported tracks SDK_INT >= 24, and that setting the wallpaper still writes home, and lock only on 24 and above.